When an audio file is picked or shared into an album, the file is copied into the playlist folder and recorded as a row. What the test does not yet check is that the rest of the app hears about the new track through the usual "audio added" local broadcast. Screens showing the album could then miss the import without any test failing. The import test should confirm the broadcast goes out for the album.

Right now importsAPickedOrSharedAudioFileIntoTheAlbum opens ImportAudioActivity with the album, chooses an entry in file_list, and then checks three things: the activity finishes, lesson1.mp3 ends up in the playlist folder, and the first audio row's filename is lesson1.mp3. Nothing checks that other parts of the app are told. Other screens probably refresh when they get the com.zalnera.waiyutu.PLAYAUDIO_ADD local broadcast, so a broken or missing send would go unnoticed. I only want to change the test here; whether the import code actually sends that broadcast with a "rowid" extra still needs a look.

Before building the activity, I register a BroadcastReceiver on LocalBroadcastManager for the app, filtered on that action, and it adds each intent's "rowid" extra to a list. The receiver has to be in place first or an early send would be lost. After the file and row checks I wait with AppRun.until for the list to contain album.rowid, not assert right away, because the send may happen after the activity finishes or go through a posted delivery. That pins down that the broadcast names the album's rowid and not some other id. The refused-file case that follows is left as it is.